The data packing tools only run properly on Windows today. Every path they build, for input files, output pack directories, generated headers, the lzma.exe location and the mime pack, is joined with backslashes, and the default directories are backslash strings as well. On Linux or macOS those paths turn into filenames with literal backslashes in them, or into directories that are never found, so packing fails or drops its output in odd places. I want the packer and its related tools to build paths that work on all platforms, with no change in behaviour on Windows.

Right now PackFolder glues every path together with a literal backslash. The input file is inDir plus "\\" plus filename, and the compressor check and invocation use compressorDir plus "\\lzma.exe". Each output chunk goes to outDir, "\\", packfileName, "\\", the index. DATA.hpp and DATA.as are opened under headerDir with a backslash prefix, Mime.pack gets outDir plus "\\", and the four static directory defaults all start out as ".\\". On Windows this works because the OS accepts either separator. On a POSIX system the backslash is just an ordinary filename character. Something like ".\\\\foo" is then a single odd name in the current directory, so the mkdir for the pack folder makes a directory with a backslash in its name and the reads of the source files miss.

The simplest fix that works on every platform is to use forward slashes everywhere. Java on Windows accepts "/" in File and FileOutputStream paths, so Windows users lose nothing, and Linux and macOS start working. I could switch to File.separator or new File(parent, child), and that would be more idiomatic. But the code builds strings by concatenation throughout, and several of those strings are passed straight to other code. Mime.pack takes a string with a trailing separator, and PackResource puts "/"-joined paths into its JSON output. Using "/" as a literal keeps the edit mechanical and keeps these strings consistent. It also matches what I'm doing in PackFile, PackResource and PackResIni, so all the tools agree.

There are some edge cases. The defaults become "./", so joining one gives ".//name". A doubled slash is harmless on both platforms. Whatever getPath returns for user-supplied directories may still contain backslashes if a Windows user typed them, and that remains fine on Windows. The log line "new pack : \\" is a display string rather than a path, so I'm leaving it alone. The compressor is still called lzma.exe. On non-Windows systems that name probably needs a native binary with the same name, or a wrapper, and I should note that rather than fix it here. The exec call passes an argument array, so a path containing spaces still arrives as a single argument.

The same substitution has to go into the sibling tools that share this pattern. PackFile needs it for its input and output paths and DATA.java, PackResource for its nested pack directories, chunk files, zip output path and 7z.exe location, and PackResIni for its defaults, for the -d and -i handling, and for the ini filename. I should also search the rest of the project for any leftover "\\" joins, including inside Mime.pack, which builds on the directory string it receives.

To test this, I'd run the packer on a POSIX system against a small config with a couple of files. I'd check that the pack directory is created as outDir/packfileName with chunk files named 0, 1 and so on inside it, that DATA.as and DATA.hpp (when requested) end up in headerDir, and that no file or directory has a backslash in its name. A second run on Windows should give identical output trees. A case with LZMA compression should show that the .lzma file lands next to the source file and gets picked up.